The lorlevio list screen no longer builds against the current shared code. The click tracer has moved to a new package and now takes only the arguments. The parent lorlevio screen no longer accepts the list-tab callback the old way. The view model now gives its tabs as a property, and tab ids are set on the tab's view. Other tab screens have already been brought in line. Separately, the parent needs a way to make a given page reload its entries, with or without a favourites-only filter. Without that, it can only reach the current page.

Right now this fragment imports ClickTracer from the tracking package and passes it a hard-coded listener signature string along with the tab. It registers with the parent through a setter call, reads tabs through viewModel.getTabs(), and tags each tab with tab.setId(index). Those calls follow the old shape of the code it depends on. The sibling VelroVikFragment and the tutorial fragment already use tracing.ClickTracer.trace with only the argument array, so I bring this one into line. The label string goes away because the new trace takes only the arguments.

For the parent hookup, LorlevioFragment probably now exposes listTabCallback as a settable property. I assign a lambda to it that keeps the same behaviour as before: cast the current page to EpoListAllFragment and call fetchLorleVioList(true). Both tab reads switch to viewModel.epoListTabs, one building the pager adapter and one bounding the loop that adds tab icons. That keeps the tab count and the adapter pages reading from the same source, so addTabIcon still finds a tab at every index. For the id, I set tab.view.id = index instead of calling setId on the tab. Whatever reads these ids later probably looks them up on the view, but that still needs a check.

The new need is reloading a page other than the visible one. getCurrentPageFragment only covers the selected page. I could add a lookup by fragment tag, but the adapter is already the owner of the pages. Asking epoListPagerAdapter.instantiateItem(viewPager, position) probably returns the live fragment when it exists and builds one otherwise. That matters here because the off-screen page limit keeps only nearby pages alive. The safe cast to EpoListAllFragment makes a page of any other type a silent no-op, which matches how the tab callback already behaves. Reloading passes isFavoriteOnly through to fetchLorleVioList unchanged.

Tests should check four things. A selected tab still reaches onTabSelection after tracing. Invoking the parent's listTabCallback fetches the current page with the favourites flag set to true. Tab views carry ids equal to their indices. For the reload method, a page that is an EpoListAllFragment should receive the exact flag given, for both true and false, and a page of another type should not be touched.